On the fretboard, each string is drawn at the wrong thickness. Every string image takes the width of the string opposite it, so the thick bass strings look thin and the thin treble strings look thick. Each string should show its own width, so the fretboard reads correctly.

In the loop that lays out the six string images, stringsImgView[i] gets a left margin of STRING_MARGIN_X plus (5-i)*GAP_BETWEEN_STRINGS, scaled by _SCALE. So the slots run in reverse order across the screen. The width, though, comes from RES_STRINGS[5-i], which applies the same reversal a second time. That index only decides how wide the image is, not where it sits. Image i is probably the drawable for string i, so its width should come from RES_STRINGS[i]. The 5-i mapping swaps every pair (0 with 5, 1 with 4, 2 with 3), so no string currently gets its own width.

I'll leave the mirrored margin alone, because where a string sits is a separate question from how thick it is. I'll change only the width index. The height, gravity and dot layout stay as they are. The left-handed layout likely reuses this mapping, so it needs a look to be sure it still draws correctly. A test should assert that, for every i, the layout width of stringsImgView[i] equals RES_STRINGS[i]*_SCALE and the left margin keeps the (5-i) placement.